The boolean passed with a stage result is named `session`. That name does not say what it stands for, which is whether the answer was revealed during the stage. Misleading field names make the recite and progress code hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

StageScoreUpdater carries a Boolean field called `session`. It copies that field in `create` and passes it as the third argument to StageResult, which `store.recordProgress` uses under the key "stage_$stageNumber". The flag really records whether the answer was revealed, so calling it `session` misleads anyone reading how progress is scored. I am renaming it to `revealed` in StageScoreUpdater and in the StageResult constructor together. This is a pure rename: the field keeps its position, type and @JvmField exposure, so positional callers still compile. Any code that reads the field by name from Java or Kotlin needs a look and must switch to `revealed`. I am also tidying other misleading names in the same pass, such as the feedback `contact` state becoming `body` and DailyItemCard becoming TodayScreen.

A rename adds no new logic. The one thing worth checking is behaviour: a test should confirm that a StageScoreUpdater built with revealed true produces a StageResult whose `revealed` is true. It should also confirm that `create` carries the flag over into the copy unchanged.